Several screen test suites each repeat the same check: plant a stale "menttoken", open one screen, wait for the "用户授权信息无效" toast, and expect the token to be cleared. The feature suites should cover only their own screens, without re-testing this shared sign-out behaviour each time.

Right now ProfileTest, SellerCentreTest, SearchTest, BuyerOrderTest and MessageTest each carry a near-identical test. It stores an invalid "menttoken" through SpUtils, builds one activity (MyWalletActivity, SellActivity, TshSeachResultActivity, TshBuyOrderformActivity, WuLiumessageActivity), waits until ShadowToast shows "用户授权信息无效", and asserts the token reads back as empty. The behaviour under test is the shared handling of a rejected token, not anything those screens do themselves, so five copies add run time and make every suite depend on that cross-cutting path. The search variant also asserts the result grid stays empty, which is the only screen-specific part.

I will delete these tests from all five classes rather than reshape them. Whether the token-drop behaviour is still covered once somewhere else needs a look before I lose it entirely. Then I will tidy the imports. SpUtils goes from each file, because these tests are probably its only users there. In MessageTest, RuntimeEnvironment and ShadowToast are only used by this test, so they go too. In the other classes they are probably still used by other tests, so I will leave them unless the compiler says otherwise.